Calling stopDemo() on NetworkManagerDemo only flips a flag and logs that the demo stopped. The coroutines collecting network state and network type keep running and keep logging. Stopping the demo should actually end both listeners. Today stopping is misleading and leaves background work alive, and starting the demo again can stack up duplicate collectors.

Right now startCollectingNetworkState and startCollectingNetworkType each call scope.launch and throw away the returned Job. The scope is a CoroutineScope built on SupervisorJob plus Dispatchers.IO. stopDemo only sets isCollecting to false, and its own doc comment says it does not cancel the launched collectors. So the collectLatest loops on NetworkManager's flows keep running after stop. Cancelling the whole scope would end them too, but that kills the SupervisorJob permanently, and any later restart of the demo would launch into a dead scope. A better approach is to keep each collector's Job in a list and, in stopDemo, cancel each one and clear the list. That leaves the scope usable for a fresh start.

Edge cases: calling stopDemo twice is harmless, because the list is empty the second time. Since the list is cleared on stop, a restart after stopping only tracks the new jobs. The list is a plain mutableList, which is fine as long as start and stop are called from the same thread. That is probably the main thread, but it's worth a check. I also need to update the stopDemo doc comment. A test should start the demo, call stopDemo, and assert that both collector jobs are cancelled. It should also check that no further emissions are logged, and that starting again works.